The Room migration steps for DefaultDatabase are scattered. Some sit in the same switch as unrelated navigation callbacks in DispatchFunction, and others are buried in the Koin module definitions in ModulesAndMigrations. Finding or reviewing what a given schema upgrade does means reading through classes that are mostly about something else, and it is easy to change the wrong branch. All migration steps should live together in one dedicated place, with their SQL and the order of its statements unchanged, so schema upgrades on existing installs behave exactly as before.

Today DispatchFunction switches on `kind`, and its first three cases are migration bodies rather than callbacks. Case 0 adds the nullable `roomMaxOccupancy` column to `hotels`. Case 1 creates the three lanroMex tables with their indexes and adds `cityImage` to `cities`. Case 2 adds `nationality` to `countries` and creates `checkInInfo` with its `gdsNumber` index. From case 3 on, the same switch casts its argument to a NavController and performs navigation. ModulesAndMigrations mixes things the same way: variants 10 onward are migrations, and its default branch runs the last one. Nothing in either class's job explains why schema SQL is there.

I want a single Function1 whose only job is migration steps, selected by a variant number. I'll keep the numbering the code already uses, 0 to 2 plus 10 onward, so each call site only swaps the class it constructs and keeps its number. That is less risky than renumbering every step into a clean sequence, where one off-by-one would silently run the wrong SQL against a user's database. I'm also not splitting each migration into its own class. The existing style is one dispatching Function1, and one home for all the steps is the actual goal.

The SQL moves verbatim, including the order inside case 1. Each CREATE INDEX has to come after the CREATE TABLE for its table, so the `execStatements` batch must keep the last-searches table ahead of its two indexes. The explanatory comments move with the statements. I'll use Kotlin's parameter null check on the database argument. The catch-all default that runs the final migration moves over from ModulesAndMigrations along with the steps. The CREATE INDEX statements still lack IF NOT EXISTS, so a second run fails. That behaviour is not something this move should change quietly, and it still needs a look of its own.

Once cases 0 to 2 are gone from DispatchFunction, a `kind` of 0, 1 or 2 reaches whatever that switch does for unlisted values. I still need to check that branch and make sure no remaining caller constructs DispatchFunction with those kinds. I also need to update every migration definition that built DispatchFunction(0..2) or ModulesAndMigrations(10+) to use the new class with the same variant. The javadoc and inline comment in ModulesAndMigrations that describe migration branches and the migration default have to be rewritten so they no longer claim it runs migrations.

A test should run a migration for each variant against an in-memory SQLite database and assert the resulting schema: the added columns, the lanroMex tables and their indexes, and `checkInInfo` with the `gdsNumber` index. It should also check that an out-of-range variant falls to the last migration. On the DispatchFunction side, a test should confirm that case 3 and the later navigation cases still cast and run as before.